After I confirm deleting a template and the store reports it was deleted, the template stays visible in the list, because the list is redrawn from unchanged data. The deleted template should vanish from the list right away, so users don't think the delete failed.

Right now deleteTemplate shows a confirmation dialog. On confirm it calls templateStore.deleteNonFixedTemplateFormateById(str) and, if that returns true, calls notifyDataSetChanged. The doc comment says plainly that the categories list is not touched. So the adapter redraws the same data and the deleted entry stays on screen. The fix is to remove the matching entry from categories before notifying, and only inside the success branch, so a failed delete leaves the list alone. The comment needs updating to describe this.

I match by comparing String.valueOf(getCategoryId()) with the id string. I walk backwards so that removing by index doesn't skip elements, and so duplicates with the same id would all be removed. Reloading everything from the store would also work, but local removal is cheaper and stays close to the current code. A test should check that a successful delete drops the item and a failed delete keeps it.